When the user leaves the table booking screen while the booking request is still in flight, the request keeps running. Its response listener then fires against an activity that has already been torn down, after ButterKnife has cleared the injected views. A booking request in flight should stop when the screen is destroyed.

Right now the booking submission builds a ListStringRequest inline and hands it straight to MyApplication's request queue. No reference to it is kept. onDestroy only resets ButterKnife and calls super, so a slow network leaves the request alive. Its onResponse then runs after the views are nulled and can probably crash or touch a finished activity. To stop it I need a handle to the request, so I'll store it in a field, mBookRequest, assigned inline where it is passed to addToRequestQueue. In onDestroy I'll call cancel on it before the ButterKnife reset.

A tag-based cancelAll on the shared queue would also work, but that needs a tag on the request and access to the queue. A single stored request is simpler here. The null check covers the case where the user never submitted. Cancelling an already-finished request should be harmless. A test should rotate or finish the activity mid-request and confirm the listener never fires.